The abstract methods on LiveSession have parameter names that say nothing about what is passed: first_key, value_one, ik, sk, sv, ovr, minBin, cmd, key and similar. Anyone writing a subclass or calling into a session has to trace through the implementations to learn that an int is really an album page id, a date, an LED setting or a motor state, and that a String is a device id, a target or an SSID. Each parameter should carry a name that matches the value it actually receives, with no change to behaviour or signatures, so the API is readable.

LiveSession declares a long run of abstract methods: setTriple, setStringPair, setIntParam, setFloatParam, sendCommand, setKey, setIntKey, sendControl, the startX/stopX/pauseX/resumeX/resetX/seekX/controlX/notifyX/reportX/deliverX/emitX/logX families, and handleIntText. Their types are fine, but the parameter names are placeholders. Some are generic (first_key, first_value, second_key, value_one, value_two), some are terse and unclear (ik, sk, sv, ovr, minBin), and nearly every int is called cmd and nearly every String key or sk. Worse, a few are misleading: startPlaybackAt names its first int video and its String minBin, and sendControl calls its boxed Integers video and audio. A reader cannot tell what to pass without digging into the concrete session classes.

The need is purely about readability of the contract. In Java, parameter names on an abstract method are not part of the signature, so renaming them changes no overriding relationship, no call site and no bytecode that callers link against. That makes this a safe, mechanical edit confined to this file: types, order, return types and modifiers all stay exactly as they are, and setState keeps its single int while getState and the no-argument stream methods are untouched.

For each name I use what the value actually carries, which I take from how the implementing class and its callers use each argument; that still needs a careful look method by method rather than guessing from the method name. This is why several names do not echo the method name. sendCommand and sendControl both take date, hours and minute followed by a deviceId, and sendControl's two Integers become udpPlayback and udpPlaybackSeq; startPlaybackAt gets the same date, hours, minute, deviceId shape. The int in the IntText family varies by method: albumPageId, instLed, ledEI, irLed, motorState, rf433Dev, moveGrade, sdMoveMode, code, mirrorFlip, camId, speedGrade. The String partner is either deviceId or target depending on what the implementation does with it, and seekTask takes json. setTriple and startPair carry Wi-Fi style ssid and password (plus user), setStringPair takes a target and apPassword, setIntParam takes deviceId with albumPageId and albumJpegId, and setFloatParam takes host, port and factor.

I considered a larger cleanup, such as renaming the methods themselves so that, say, pauseIntText reads as an LED setting, or introducing small value types for date and time. Either would ripple into every subclass and caller and change the public surface. Renaming only the parameters gets most of the clarity with none of that risk, and it leaves method-level renaming as a separate decision.

Edge cases are limited to consistency. Implementations are free to keep their own parameter names, so nothing breaks if they differ, but it would be worth aligning them later so the overrides read the same as the declaration. I also need to check whether any Javadoc in the file refers to the old names through @param tags; the comment opening just after handleIntText belongs to a different method, but other doc comments in the file may mention ik, sk or cmd and would then go stale. Tooling that reads parameter names reflectively is unlikely to care about abstract declarations, but that is worth a quick search.

There is no behaviour to test. The meaningful check is that the project still compiles with every subclass overriding each method unchanged, and that existing session tests continue to pass untouched. If anything, a reviewer should verify each new name against the implementation it documents, since a wrong but confident name is worse than a vague one.